We currently have two separate base bottom sheet dialogs with the same simple name, CommonBottomSheetDialog: one under ru.yandex.eats.ui.fragments.bottomsheet.base and one under ru.yandex.eats.ui.fragments.bottomsheet. Feature screens are split between them, so behavior and fixes drift apart and call sites need fully qualified names to tell them apart. Everything should use the single shared dialog in ru.yandex.eda.core.ui.fragments.bottomsheet.

This dispatcher maps integer kinds to lambda bodies. Kind 21 uses the imported base-package CommonBottomSheetDialog. Kind 22 calls onCloseClicked on the other CommonBottomSheetDialog, spelled out with its full name because of the clash. Since both old classes collapse into the shared core dialog, I point the import at the core package and also retarget the fully qualified cast and call in kind 22. Both kinds then resolve to the same class. I keep the fully qualified form rather than simplifying it, which keeps this edit to a mechanical package swap. The comment above kind 22 still says it is a different class from the one kind 21 uses. That is no longer true, so it needs a look.

Every other dialog, callback and Kotlin screen that imported either old path has to move to the core package in the same change, or the build breaks on the removed packages. The core class probably needs to offer everything callers used on either old class, including onCloseClicked and the methods the Function0 adapters call. A test should dispatch kinds 21 and 22 against a core dialog instance and check that each still calls its expected method.